The reward dialogs each reach the shared UI and storage helpers their own way. The same AppViewModelProvider singleton is fetched as get(), getProvider(), provider() and instance. Toasts go through a free showToast(activity, resId) or showToastText. Preference writes use UserPrefs.put(...).save() in one place and .apply() in another. This makes the envelope, coin, expand, bonus and daily dialogs hard to read side by side and easy to get wrong when code is copied between them. I want every dialog, EnvelopeRewardDialog included, to use one consistent form for each of these helpers. What the user sees and what gets stored must stay exactly as it is now.

EnvelopeRewardDialog shows a toast in three places. One is when userViewModel.canEarnMoreReward() is false and isFromDrink is not set. The other two are in onAdShowError and onAdShowFailed, both showing load_video_ad_failed. Each toast calls the top-level showToast(activity, resId). For the new-user envelope scene, the dialog writes key_need_show_new_user_envelope = false through UserPrefs.put(...).save(). It gets its view model with AppViewModelProvider.get(). The sibling dialogs use other accessor names, and that mix is the whole problem.

The helpers are being aligned across the dialogs. AppViewModelProvider.getInstance() becomes the single accessor. Toasts become the receiver extension activity.showToastRes(resId), which makes clear that it takes a string resource. Preference writes go through UserPrefs.store.put(...).applyChanges(). In this file the change is mechanical: the import changes, the three toast call sites take the new form, the prefs write changes, and the provider call changes. I am not touching the ad flow, the order of addCoins and the prefs write, or the isFromDrink branches. The other dialogs change the same way, including the getCenterInWindow receiver form where they use it. I still need to check that no caller anywhere else uses the old showToast, get(), provider() or instance names.

The main thing to confirm is that applyChanges keeps the same persistence behaviour as the old save and apply. If the new-user flag did not land, the envelope could show again. A test should open the NEW_USER_ENVELOPE scene and check that the flag reads false after the reward. It should also check that an exhausted reward quota without isFromDrink shows the not_enough_video_reward_coins toast and starts no ad, and that an ad failure hides loading_view and shows load_video_ad_failed.